After the contacts finish loading, the search screen and the other contact screens (address book, picking people for a task, creating a discussion) do not refresh, so they can keep showing stale or empty lists. All of them should reload whenever the contact list changes.

On a successful fetch, ContactManager stores the new list, rebuilds campusDepartments, sets loaded and then posts a ContactListUpdatedEvent. SearchActivity's onConcactGet subscribes to ContactLoadedEvent. NewAddressBookFragment, NewSelectDoMissionPeopleActivity and NewCreateDiscussActivity subscribe to ContactFetchEvent. EventBus delivers an event by its class, and these three classes do not appear to be related. So the post probably reaches none of these subscribers, and fetchContacts is never called in SearchActivity.

I could post all three events from the manager. That would keep three names for one fact. Instead I will define one event that means "the contact list changed" and use it for the post and for every subscriber. In SearchActivity that only changes the parameter type and the import of onConcactGet.

The event is also meant to fire when a friend request is answered. Whoever handles that probably needs to post it, which still needs a look. Once nothing references the old event classes, they can be deleted.

A test should check that a successful load makes SearchActivity run fetchContacts again.